The SwitchingProvider factory does not line up with the application component's fields. Case 13 treats the interface database provider as a concrete DatabaseProvider, while the component now holds every binding as a generic db5 provider. Cases 44 and 56-ish store the component's data source as a DataSource, but the coordinate cache needs its DAO. The provider wiring should type-check and hand CoordinateCache the object it actually consumes.

The application component now declares every binding as a db5 provider, and interfaceDatabaseProvider is one of them. Case 13 in SwitchingProvider still reads that field into a local typed as DatabaseProvider, which no longer matches. The body only null-checks the value with getClass before using it, so I can type the local as db5 and leave that part alone. Where the value reaches its consumer, it may need an explicit get or a cast, which I still need to check.

For cases 44 and the later case that also builds from component.dataSource(), the locals are typed DataSource. CoordinateCache's constructor is what consumes that value, and the component now has a coordinateCacheDatabase lazily built from the application context, so dataSource() probably returns a CoordinateCacheDao. I'm retyping both locals to CoordinateCacheDao instead of adding casts, so the compiler checks the type. I'll confirm that dataSource() really returns that DAO, and that the other consumer in the second case takes a DAO too. A test should resolve provider 44 and check that it yields a working CoordinateCache. It should also confirm that resolving case 13 does not throw.